In the login pager adapter, the array of tab labels is named `fragments`, but it only holds page title strings ("帳號登入", "手機登入", "帳號註冊"), not fragments. The name misleads anyone reading getCount or getPageTitle. It should be renamed to say what it holds, with no change in behaviour.

The adapter keeps a static String array of three tab labels and uses it in two places. getCount returns its length, and getPageTitle returns the entry at the given position. Because the array is called `fragments`, a reader of getCount could think it counts fragment instances. The actual fragments are probably built in getItem, which should be checked to make sure it does not depend on this array. I am renaming the array to `titles`, which matches getPageTitle.

I am keeping the array rather than folding the labels into getPageTitle, because getCount still needs a single source for the page count. The array is private, so the rename only reaches this class. The count stays three, and each position keeps its label. A test only needs to confirm that getCount returns 3 and that getPageTitle returns the same string as before for positions 0 to 2. This sits alongside other small naming cleanups, such as the setGoogleId parameter.